The video ad dialog class in the widget package is called VideoNoticeDialog, but it does more than show notices. It also reports load, playback and download errors and asks the user to confirm before exiting. That name misleads anyone reading the controller, the state classes or VideoWindow. The class should be renamed to VideoDialog everywhere it is used: VideoWindow's dialog field and accessor, showVideoDialog, showErrorDialog, and the state and controller call sites. Behaviour must stay exactly the same, with the same NoticeType values, the same single-dialog replacement and the same non-cancelable dialogs. Only the name changes.

VideoWindow keeps one dialog in its videoDialog field. showVideoDialog and showErrorDialog act only when an activity is given and the window is visible. If a dialog is already showing, they cancel it, then build a new one from the activity, a NoticeType, a message or deep link and a click listener. They call setCancelable(false) and show it. getVideoDialog returns the field only while it is showing. The type is named VideoNoticeDialog throughout, even though the log text in the controller already says "VideoDialog". The shown call sites pass NoticeType values such as EXIT_NOTICE, ERROR_PLAYING, ERROR_LOAD_VIDEO, ERROR_DOWNLOAD_APP and DOWNLOAD_APP_NOTICE. So the class is a general-purpose video dialog, and the "Notice" part of the name is too narrow.

I'm doing a plain rename rather than adding a VideoDialog subclass or alias and keeping the old name. Keeping both would leave two names for one thing, and the field, accessor and parameters would still expose the old one. A rename within the same widget package keeps the NoticeType nested enum intact, so callers only swap the qualifier.

Every reference has to move together or the build breaks. In this file that means the import, the videoDialog field, the parameter types of showVideoDialog and showErrorDialog, both constructor calls and the return type of getVideoDialog. In the other files it means the class declaration and constructor, VideoAdController's import, its NoticeType qualifiers and its local variables in cancelVideoDialog, cancelAndFinish and cancelAndClose, and the imports and NoticeType qualifiers in DownloadApkState, StateLoading and StatePlaying. Any layout XML, reflection, proguard rules or string references to the old name still need a look, since those would not fail at compile time.

Nothing functional should change. The visibility guard, the cancel-before-replace step, setCancelable(false) and the showing-only behaviour of getVideoDialog all stay as they are. A test should pin down that behaviour under the new name. showVideoDialog while a dialog is already showing should leave exactly one showing. getVideoDialog should return null once the dialog is dismissed. Nothing should be shown when the window is not visible.